Several emulator test classes each carry their own copies of small helpers: reading a numeric field, loading a game class through the MIDlet's class loader, and waiting for queued keys to be handled. The shop test's wait also ignores a timeout and carries on quietly. These helpers should be shared, and a stuck event thread should fail the test.

Today ShopTest and TitleMenuTest each define a static num that casts a field to Number and takes intValue, and a cls that calls Class.forName with the game's class loader. BattleTest calls num unqualified, probably inherited from its Battle base class, so that is likely a third copy. ShopTest also has its own sync. It posts a CountDownLatch countdown through Display.getDisplay((MIDlet) Emu.midlet).callSerially and awaits it for 5 seconds, but it drops the boolean that await returns. If the event thread never reaches the latch, the test goes on and fails later with a confusing assertion.

I'll move all three into Emu as public statics next to key and display. The new sync gets the Display through display().getDisplay(), and it throws an AssertionError naming the stuck event thread when the 5-second await times out. Every caller then switches to the Emu versions, and the local copies and their now-unused imports go away. Battle needs a look too, so its copy is removed and BattleTest still compiles. The existing shop, title and battle tests should pass unchanged. The new behaviour to pin down is that a blocked event thread makes sync fail after the timeout instead of returning.